The resource installer chooses its regional batch download folder (US, EU or AP) by looking up the device name in model maps held by a sync task class. That ties installation to sync-task internals. Region lookup should come from the shared device data source instead, and the US-first resolution order and US fallback must stay as they are.

Right now ResourceInstaller reads the static usModels, euModels and apModels maps on SyncTaskE, keyed by the name from ManagerProvider.getManager(context). A non-null hit picks the matching batchdl folder. The checks run US, then EU, then AP, and a name found in none falls back to the US folder. The problem is that the installer depends on a task class for reference data that is really device metadata. I want it to ask DeviceDataStore through usRegionMap(), euRegionMap() and apRegionMap().

The three branches, the folder strings and the default stay exactly as they are. Only the source of the maps changes, so the comment about lookup order still holds. I need to confirm that DeviceDataStore returns maps with the same contents and the same key form (device name) as the SyncTaskE ones. Otherwise devices could quietly fall through to the US default. A test should pin one name from each region, a name present in several maps resolving to US, and an unknown name getting the US folder.